The loading shimmer in LoadingFrameLayout is drawn by hand: the view forces drawing on, sizes the drawable itself, paints it after its children, and registers it for invalidation. It should use FrameLayout's built-in foreground drawing instead, with the same look, less custom code, and still shown only while showShimmer is true.

Right now the constructor calls setWillNotDraw(false) and sets shimmerDrawable.callback to this. onSizeChanged sets the drawable's bounds to the full view size. dispatchDraw draws the drawable over the children when showShimmer is true. verifyDrawable accepts shimmerDrawable so that the drawable's animation invalidations get through. That is a manual copy of what View already does for a foreground drawable. If I assign shimmerDrawable as foreground, the framework sets the callback, verifies the drawable, keeps the bounds in step with the view size, and draws it after the children. That makes the manual setup redundant. To keep the showShimmer gate, I override onDrawForeground and call super only when the flag is set.

One detail needs care. onDrawForeground also draws the scroll bars, so while the shimmer is hidden, this view draws no scroll bars at all. That is probably fine for a loading frame. I should also check any other code that sets foreground on this view, since that would replace the shimmer. A test should confirm that the shimmer draws above the children, that it fills the view after a resize, that it keeps animating, and that nothing draws when showShimmer is false.